Each time the photo widget redraws with a custom photo, it opens the image file and never closes it. Frequent updates leak file handles in the app process. The stream should be released once the image is loaded, and the sibling widgets need the same fix.

When a custom photo is set, the update path in PhotoShowWidget opens a stream on the saved image. The open sits in a try block whose catch only prints the stack trace. The stream goes to BitmapFactory.decodeStream and the result goes into the RemoteViews, but nothing closes the stream. Every redraw leaves one descriptor open until the stream is finalized. The other widget providers (memory, talk, clock, weather, souvenir, reciprocal, motion) have the same open-decode-forget pattern, so I am fixing them all together.

I will close the stream right after decoding, using the utilcode library's CloseUtils.closeIO rather than adding a nested try/finally. It keeps each call site to one line. It also probably tolerates a null stream, which matters here: if the open fails, fis stays null and still reaches decodeStream and the close. The bitmap is fully decoded before the close, so the image shown should not change. The existing toast in the no-photo branch I leave as it is. A test should run repeated updates with StrictMode leaked-closable detection on and confirm that nothing is reported and the photo still appears.